In CxReco11ViewHolder, setSellerProfile keeps the seller profile in a one-letter local named `t`. That name gives no hint of what it holds, so the method is harder to read and review than it needs to be. Please give that local a descriptive name. Behavior must stay exactly as it is: same image loading, same store-name text, and the same navigation on both click listeners.

Right now setSellerProfile reads `dataSet?.sellerProfile` into a local called `t`. It uses that local for the Glide load of `prflImgFullUrl`, for the name text built from `trNm`, and for the two click listeners. Both listeners pass `trNo` and `prflImgAltCnts` to moveToStoreDetail: one on profileImgItem and one on storeNm. Nothing is broken. The only problem is that `t` makes every use of it opaque, especially inside the lambdas where a reader has to scroll back to find its meaning. I'll rename it to `sellerProfile` so it matches the property it comes from.

This is a pure rename inside one method, so it has to catch every use: the Glide load, both moveToStoreDetail calls, and the `trNm.orEmpty()` chain. The lambda body that truncates the name uses `it`, not `t`, so it stays the same. The nullability and the `?.` safe calls stay exactly as they are, because a null profile still has to fall back to the placeholder image and an empty name. The local is scoped to the method, so no other code changes. There is no behavior to pin down, and a compile plus a quick look at the seller row is enough.